When this screen is closed, its slide animation loop keeps going: animateDown and animateUp keep rescheduling each other every 1900 ms, and the scheduled timer work keeps firing. This holds the finished activity in memory and runs work against its views. All of it should stop when the activity is destroyed.

Today animateDown and animateUp each schedule the other through a fresh new Handler().postDelayed, so the ping-pong runs forever. The comment above them already admits that nothing cancels these posts when the activity finishes. Each pending Runnable captures the activity, so the activity cannot be garbage collected, and the loop keeps clearing and restarting animations on slot1Image after onDestroy. The timer field also keeps its scheduled tasks alive. A throwaway Handler per call leaves nothing to cancel. Tracking every Runnable separately would work, but it is clumsy for a loop that re-posts itself. So I am posting both steps on the single uiHandler and calling removeCallbacksAndMessages(null) in onDestroy. That clears whichever step is pending. I also call timer.cancel() and purge() there, after the existing adView cleanup and before super.onDestroy(), and I am updating the comment to match.

I still need to confirm that uiHandler is declared as a field bound to the main looper. I also need to check that timer is always created before onDestroy. If it is only assigned on some paths, cancel() will throw an NPE. A Timer that is already cancelled can be cancelled again without harm. A test should finish the activity while a post is pending and check that animateUp and animateDown never run afterwards and that no timer task fires.